The data classes this screen reads from have fields named only by letters (a, b, c, d, e). So code like the department list, the doctor list and the two sort comparators cannot be read or reviewed without looking up what each letter holds. The shared data classes are being moved to descriptive field names across the app. This screen needs to follow so it keeps compiling and keeps the behaviour it has now. The same values must go to the same map keys, and rows must sort and group exactly as they do today.

Right now this activity reads everything through single-letter fields. The department loop builds each child map from depts[i].a as deptID, b as deptName, d as deptGroupName, c as deptGroupID and e as deptAlertMsg. It tracks currentGroupID from d and also collects deptGroups from the d/c pair. The doctor loop takes doctorId, drName, professionalName and memo from a, b, c and d of each doctors entry. One comparator sorts PaymentDetail objects by c with a Traditional Chinese Collator. The other sorts ContactInfo objects by b with a Collator built from Locale("lt_LT").

The shared data classes are getting descriptive field names: PaymentDetail gets itemCode, itemName, quantity, unitPrice and amount, and ContactInfo gets name, phone, email and address. Once that lands, every letter access here stops compiling. The symptom screens are moving the same way. M09_I01 now reads code, message and details[].itemCode/itemName, and M09_I03 switches its details from code/message to itemCode/itemName. So this file is one of several that have to move in step.

I am doing this as a strict positional rename and not remapping by meaning. a becomes the first field of the class, b the second, and so on, so every map key gets exactly the value it gets today. On PaymentDetail, a maps to itemCode, b to itemName, c to quantity, d to unitPrice and e to amount. On ContactInfo, a maps to name, b to phone, c to email and d to address. The new names are generic across the project. That makes some lines read oddly, for example deptGroupName coming from unitPrice or doctorId coming from name. I am leaving that alone: what each position carries on this screen is decided by whatever fills these objects, and that still needs a look before anyone reassigns fields. A purely mechanical rename keeps the risk to zero behaviour change. Introducing screen-specific classes such as the new FirstRegResult or RegSlot would be cleaner to read, but that is a separate step.

The grouping logic is the delicate part. A group closes when currentGroupID, now unitPrice, differs from the next row's unitPrice, compared with equalsIgnoreCase. The PaymentDetail comparator sorts on quantity. Both must point at the same positions as before, so the sort-then-group sequence stays intact. The first row, the single-department case and the last-row flush all depend on the same fields and have to change together. The comment above the group check still talks about "field d" and "field c". It needs rewording to unitPrice and quantity, or it will mislead the next reader.

Beyond this file, every other reader of PaymentDetail and ContactInfo has to switch in the same change, or the build breaks. That includes the symptom screens already touched and whatever parses the web service responses into these objects. Those parsers probably assign fields positionally too, and they need checking so writes and reads agree.

A test should build a small array of PaymentDetail rows spanning two groups, with group names differing only in case, and check three things. The resulting deptChildren and deptGroups maps should carry identical keys and values to before. The rows should be grouped the same way. The single-row case should still yield one group. For the doctor list, it should check that drID, drName and the others receive the same positional values, and that both comparators order a fixed input exactly as they did before the rename.